The download interstitial is gated by three separate BaseActivity flags: adsEnabled, isInterstitialEnabled and interstitialEnabled. Fragments load the ad under one flag, while copy and upload tasks show it under another. One setting should decide whether the download interstitial is both loaded and shown.

In this task, the ad id passed to showAd is read from R.string.inter_download only while BaseActivity.isInterstitialEnabled is true; otherwise it is an empty string. The fragments that load the interstitial, though, check adsEnabled, and another CopyFilesTask checks interstitialEnabled. BaseActivity declares all three with nothing there setting them. Whether they are assigned anywhere else still needs a look. Either way, the load and the show can disagree: an ad is loaded but shown with an empty id, or shown without having been loaded.

I am collapsing the three flags into one, isInterDownload, named after the resource it guards. I am not picking one of the existing names, because none of them says which ad it controls. I am removing the three old fields from BaseActivity so the compiler finds every remaining use, and I am switching the loaders in HomeFragment, DocumentsFragment, DashboardFragment and NotificationsFragment, plus the copy and upload tasks. The new field needs to be declared where the old ones were, and whatever sets these flags probably needs to set it instead. Behaviour without the ad manager does not change. A test should pin down that with the flag off, the id is empty and no load is requested, and with it on, both use inter_download.